The quote editor's popup dismiss handling has fallen out of step with the quote screen's layouts and with how the activity now exposes its view bindings. The header price, quantity and subtotal fields, the footer subtotal and grand total fields, and the framing-total name field all have new view IDs. The listener still refers to the old names and reaches the bindings through properties, so it no longer builds. Editing a price, quantity, discount or name in a popup must keep updating the right field of the current quote and refreshing the displayed text exactly as before.

When a popup closes, PopupDismissListener matches the edited TextView by reference against views in the activity's header, foot and main bindings, then writes the new value into `activity.currentQuote`. For price input, each unit-price branch stores the value and reformats the text. The first subtotal is rounded to two decimals through `PriceCalculator.roundToFloatTwoDecimals`, while the second is the plain Float product. The quantity branches only store the quantity. The discount branches set `chooseDiscount` to 2 for the amount and 1 for the percentage. For non-price input the text is always updated, and a `when` maps name, contact, remark and disclaimer views onto quote fields.

The listener breaks for two reasons. First, the activity now exposes its bindings through `getHeaderBinding()`, `getFootBinding()` and `getMainBinding()` rather than through properties the listener can read as `headerBinding` and so on. It is probably Java-side or declares these explicitly, which is why Kotlin can't use property syntax here. Second, several layout IDs were renamed. `firstUnitPriceText`, `secondUnitPriceText`, `firstQtyText` and `secondQtyText` become `expense1UnitPriceText`, `expense2UnitPriceText`, `expense1QtyText` and `expense2QtyText`. The subtotal views become `expense1SubtotalText`, `expense2SubtotalText` and `otherSubtotalText`. In the footer, `subtotalPriceText` becomes `subtotalText` and `grandTotalPriceText` becomes `grandTotalText`. `customFramingTotalNameText` becomes `framingTotalNameText`. `discountPriceText`, `discountPercentText`, `grandTotalNameText`, `disclaimerText` and the main-binding fields keep their names.

I'll make this a rename-only edit. The `currentQuote` field names, such as `firstUnitPrice`, `secondSubTotal` and `customFrmingTotalName`, stay as they are, and so do the branch bodies and comments. Renaming model fields would spread into persistence and other callers, and that belongs in a separate change. I considered caching the three bindings in locals at the top of the method to shorten the lines. I'll stay with direct getter calls so the structure matches the existing code and the edit stays easy to review.

The one thing that matters is identity. Every branch compares with `==` against a view fetched from a getter. That only works if each getter returns the same cached binding instance whose views are on screen. If a getter inflated a fresh binding, no branch would ever match. Price edits would then fall into the final `else`, which only sets the text, and name edits would update the text without touching the quote. I still need to check that the activity's getters return stored instances.

Other callers that used the old property names or old IDs need the same update. That includes any code that registers this listener or pre-fills those views, and probably adapters that read the header or foot bindings. I still need to look through the project for them. The layout XML and the binding classes must agree with the new IDs, or the references here won't resolve.

A test should drive the listener with each mapped view and check the quote. Setting 12.5 on the first unit price with a quantity of 4 should store a `firstSubTotal` of 50.0 and render it with currency. The second unit price should store the unrounded product. The discount amount and percent should set `chooseDiscount` to 2 and 1 respectively. The footer subtotal and grand total should store their values. Each name field, including the framing-total name, should land in its matching quote field, and an unmatched view should only receive the new text.